The ASCII-file storage class leaves files open and hides failures. When all values have been written, the writer is only flushed, never closed, so the file stays locked and its handle leaks. The reader that wraps back to the start after the last value opens a fresh reader each time without releasing the old one. When the file cannot be created or opened, the error is printed and the object carries on half-built, failing later somewhere unrelated. Files should be released once finished with, and creation or open failures should reach the caller at once.

Right now both constructors create the backing file, one with createNewFile and one with File.createTempFile in the app temp folder, and on IOException they just print the stack trace. The temp-file constructor then carries on with f still null. The two methods that open a LineNumberReader on f do the same with FileNotFoundException, so the caller gets a dead object instead of an error. close() only calls out.flush() and closes the writer only when that flush throws. So reaching exactly nbrDonnee writes flushes the data but keeps the file handle. In the sequential read path, when readLine returns null the code assigns a new LineNumberReader to lnr without closing the previous one, so every wrap leaks a reader.

I want failures to show up where they happen, so I'll rethrow those IOExceptions as UncheckedIOException. This matches what the sibling binary storage class and UtilGeneral are moving to. A checked exception would change the Enregistrable signatures and every caller, and I'd rather not do that here. close() should really close out. Closing flushes first, so the data still lands, and the comments on close() and on the nbrDonnee branch should describe that instead. In the wrap-around path I close lnr before reopening, which means the catch there has to widen from FileNotFoundException to IOException. I leave it as a printed error for now, because the read loop's own handling follows right after.

A few edge cases. The existing catch inside close() calls out.close() again. Closing a standard Java writer twice is normally harmless, but that is probably worth confirming for the writer type in use. Once the writer is closed at nbrDonnee, any further write would hit the IOException path in the write method rather than being buffered as before. Callers that write past nbrDonnee, or call close() themselves afterwards, still need a look.

Tests should write exactly nbrDonnee values and check that the file holds them all and can be deleted or reopened right away. They should read past the end several times and check the values cycle correctly. And constructing against a temp folder that can't be written to should throw UncheckedIOException, not leave a half-built object.